The home-page tool menus still open a separately numbered copy of the batch hint dialog when a merge or watermark tool is tapped without the matching right. All such taps should use the one shared hint dialog, so the prompt is consistent everywhere.

In this click listener, two branches show the hint instead of opening FileListActivity. The first is a merge tool (isMergeFilePower) when App.VipHeBing is 0. The second is a watermark tool (isShuiYinVipPower) when App.VipShuiYin is 0. Both call showPiLiangHintDialog2 on adapter.fragment.mActivity with bean.name and null. The watermark, vivo and HomePageFragment paths make the same call. Having a numbered twin of showPiLiangHintDialog makes the name unclear and risks the two drifting apart. I want one dialog, not to keep both in sync.

I'll point both branches here at showPiLiangHintDialog with the same arguments, and do the same in the other listeners and in HomePageFragment. I still need to check that showPiLiangHintDialog takes a possibly null name and a null second argument, and shows the content these callers expect. If mActivity is null, the safe call still skips the dialog. A test should check that with VipHeBing at 0 a merge tap shows the shared hint with the item's name and starts no activity. With a non-zero value it should open FileListActivity with isFileMerge set. I should also search for any caller of the numbered variant that remains.